The screen framework and the ad-listener callbacks have been given clearer names across the project. The carrom "save me" screen still uses the old names for its lifecycle hooks, input and ad callbacks, its inherited name and id fields, and several helpers it calls. It therefore no longer builds, and it could miss its enter, exit and ad notifications. It needs to follow the new names so that the save-me prompt keeps working as it does today: the countdown, the ad, gem and close buttons, the rewarded ad, gem spending and analytics.

Right now this save-me screen overrides the old screen hooks: activate, deactivate, onEvent, processTokens, pressureChanged, backKeyPressed and animationStateComplete. It also implements the old AdEventListener methods adShown, adSkipped, rewardVideoCompleted and adClosed. In activate it pauses the board, ticks the skeleton, calls board.onPaused, unlocks input and sends the impression event. deactivate clears isGameOver and unpauses the board. It reads the inherited name and id fields, uses collision.getBoxAt for hit testing and drawAtBone for the gem count, and logs analytics failures with Debug.print.

The base Screen, the ad listener and these helpers are being renamed across the project. Sibling screens such as the loser, board-skin and game-mode screens are moving to the same vocabulary, for example onMessage, onDialogResult, onAnimationComplete, screenName and stringToId. Every @Override on a renamed hook here would stop matching. The field references and helper calls would not resolve.

I'm going to rename each override and call site one for one and leave every body as it is. I could add old-name forwarding methods in Screen or in the listener instead. I don't want that, because it would keep two vocabularies alive, and a shim that calls one name from the other could easily make a callback fire twice. A straight rename also lets the compiler do the checking: every @Override must match a real base method, so a missed rename fails the build instead of silently never being called. The new names are onEnter, onExit, onMessage, onDialogResult, pointerMoved, onBackPressed and onAnimationComplete. The ad callbacks become onAdShown, onAdFailed, onAdRewarded and onAdClosed. The fields become screenName and screenId. The helpers become getCollidingBoxName, drawStringAtBone, Debug.log and board.cancelStrikerDrag.

A few details need care. adSkipped becomes onAdFailed, which reads as a wider meaning. The body is empty either way, so this screen's behaviour doesn't change, but it is worth a look if a failed ad should ever bring the player back to the countdown. Replacing board.onPaused with cancelStrikerDrag should only be a rename. I still need to check that the new method does the same job, dropping any striker drag in progress, because it is called right after the board is paused. pointerMoved takes parameters named id and pressure, which is unclear. The body is empty, so I only need the signature to match. The ad-button branch checks screenId against 418 and 4181 and passes screenName as the placement context. The gem path passes screenName to trackCurrencySink. So the values those fields hold must stay exactly what the constructor sets now, or analytics labels and the placement choice would shift.

Beyond this screen, every other Screen subclass and AdEventListener implementer has to be renamed too, or the build breaks. The carrom director and the other files probably need the same treatment. The board-skin screen shows one more wrinkle: methods that no longer exist in the base, like reset and the device-connected pair, lose their @Override rather than being kept as overrides. I'll check this screen for similar leftovers.

For tests, the build itself checks every rename. Beyond that, I want the flow pinned down. Entering the screen should leave the board paused and input unlocked, and exiting should unpause it and clear isGameOver. A tap on "adButton_box" during the countdown should, with moves left, go to exit with nextState set to the ad state. Without moves, it should request the rewarded ad with the right placement for ids 418 and 4181. A completed reward should drive the same exit. A gem press should spend 5 premium currency and record the sink under the screen's name. Finally, the gem balance should still draw at its bone.